The log consumer has a few readability problems that make it harder to maintain. The timing variable in the consume path has an opaque name. The check that decides whether log rows are saved in chunks compares against a hard-coded 1000, while the chunks themselves are sized by the existing BATCH_SIZE constant, so the two can silently drift apart. There are also a redundant cast and redundant parentheses. I want this tidied so the intent is obvious and the batching threshold and chunk size come from one place. Logging and saving should behave as they do now.

When the consumer receives a non-empty list of AppLogInfo, it records the current time in a variable called t1. After saving, it logs the list size and the elapsed time at debug level. The name t1 tells a reader nothing, so I will rename it to startTime in both places. The message text stays exactly as it is. In the save routine, when logObjs holds more than 1000 entries, the code fills a buffer sized by BATCH_SIZE and writes each chunk in its own transaction. The threshold and the chunk size express the same idea but are written separately, and I want both to use BATCH_SIZE.

The threshold is the one edit that can change behaviour. It keeps its strict "greater than" comparison, but if BATCH_SIZE is not 1000 the cut-off point moves. I need to check the constant's value. The nearby comment talks about "more than 1000 rows", so it is probably 1000, and then nothing changes. Using the constant is better than keeping the literal and adding a comment tying the two together, because the next person who tunes the chunk size would still miss the threshold. A list of exactly BATCH_SIZE rows still goes down the non-chunked path, as it does today with 1000.

The other two edits are cosmetic. The parentheses around the OpLogAppInfo cast are unnecessary. The String[] cast on SerializationUtils.fromJsonString can go only if that method is generic and returns the requested type. I still need to confirm its signature, otherwise the code will not compile. The truncation of opDescArgs beyond 255 characters is untouched. A test should check that lists just above and at BATCH_SIZE take the chunked and non-chunked paths respectively, and that all rows are saved either way.